The click handlers for web apps that live outside the web apps fragment cannot reach the fragment's web view, toolbar, page title or homepage-sliding flag, because the fragment keeps them private. The back and item clicks need that state to open and close web apps.

WebAppsBackClick loads about:blank into the fragment's web view. After a 500 ms delay it goes back, hides root_webview, clears the cache and view, hides mToolbar and resets tv_title. Every web view access goes through fragment.getWebView(). WebAppsFragment, though, declares webView, mToolbar, webTitle and disableHomepageSliding as private, so these outside handlers probably cannot compile against it. I could add accessor functions one by one. Instead I make the properties public, so Kotlin callers read fragment.webView directly and no wrappers are needed. WebAppsItemClick gets the same switch, and I still need to check that its getMyUserId() call resolves.

webView is lateinit. A back click before initWebView has run would throw, so I should confirm the item click always runs first. mToolbar is a non-null lateinit, which means the safe call in the back click never skips anything. That deserves a look despite the comment. A test should pin down that about:blank loads right away, and that after the delay the view goes back, root_webview is gone and the title resets.